On the admin dashboard, if the server's chart data can't be parsed, for example because a "Table1" value isn't an integer, the charts silently stop updating. The progress dialog closes and the admin gets no indication that anything failed. The admin should see a clear "try again" message when this happens. Separately, the background fetch for this data should release its HTTP connection when it finishes, whether or not it succeeded.

In AdminMainActivity's post-execute handler, the JSON response is parsed into pie chart data starting from "Table1". Any exception jumps to an empty catch block, and the progress dialog is then dismissed regardless. A malformed value therefore leaves the earlier charts in place and skips the later ones without telling the admin anything. I'll show a long Toast, "Process Failed. Please Try Again.", from that catch block. The dialog dismissal already sits after the catch, so it still runs on both paths. I'm keeping the partial-update behaviour and only updating the comments to say the failure is now reported. A dialog or a retry button would be heavier than this screen needs, and a Toast matches what the other screens probably already use.

In doInBackground, the HttpURLConnection is declared inside the try block and never disconnected. I'll move the declaration above the try, initialised to null, and add a finally block that disconnects it when it isn't null. That covers the early-exception case where openConnection never ran. The method still returns null on failure, and onPostExecute's handling of null input stays as it is. The same connection pattern appears in RechargeActivity and gets the same treatment there, while UserProfileActivity gets cursor and database closes.

To test this, feed a response whose "Table1" holds a non-integer value and check that the Toast appears and the progress dialog closes. A valid response should show no Toast. I'd also like to confirm disconnect runs when the URL is malformed.